The meeting info dialog does not react reliably to the device being rotated. Its orientation listener should only be active while the dialog is shown. In landscape, the full-screen dialog window should also extend properly under the system bars instead of being constrained.

The dialog has an orientationEventListener. Nothing in the dialog's lifecycle enables or disables it, so either it never receives rotation callbacks or it keeps running after the dialog is gone. The natural place to tie it to visibility is Dialog's onStart and onStop. I enable it in onStart and disable it in onStop. That way repeated show and dismiss cycles stay balanced, and I don't have to scatter calls around show().

Separately, the landscape branch passes View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION to Window.setFlags. That is a system-UI visibility flag, not a window flag, but its bit is read as the window flag FLAG_LAYOUT_NO_LIMITS, which shares the same value. I'm replacing it with WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets the window lay out past the screen bounds for the full-screen size set from DimenUtils. WindowManager still needs to be imported. A test should check that the listener is enabled while the dialog is showing and disabled after dismiss, and that the landscape window carries FLAG_LAYOUT_NO_LIMITS.